The feed list adapter does not compile. Its popup menu code and its view holder bindings refer to view and menu item ids through R.ViewIds, and the build rejects those references. The adapter's generated view-binding class, the second feed adapter and its binding class have the same problem. Until this is fixed, the feed screen cannot be built or run. The adapters should resolve every view and menu item id through the project's normal resource ids. Behaviour should stay the same: the same views are bound, and the delete and report-abuse options are shown to the same users.

Right now the adapter reaches every id through R.ViewIds. That covers the popup menu that switches the reportAbuse and delete items on and off, the switch in handleMenuItem, and every @BindView annotation on the ViewHolder fields, such as imgProfile, feedNameTextView, clapFAB1 and contest_name1. The Android resource compiler puts view and menu item ids in the nested class R.id, and ViewIds is not one of the standard resource type classes. So these references do not resolve, and the class fails to compile.

The fix is to point each reference at R.id and keep the same field name. The id names themselves are correct. Only the qualifying class is wrong, so I keep every name exactly as it is. That keeps the binding of each field to its layout view, and the delete and report handling, unchanged. I could declare a ViewIds holder class that re-exports the ids, but that adds indirection for no benefit. It would also drift from the real resource ids whenever the layouts change. Using R.id directly is the conventional form.

The switch in handleMenuItem uses R.id.delete and R.id.reportAbuse as case labels. That needs constant values, and R.id fields in an application module are final constants, so the switch is fine there. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. For now I am assuming this is the app module, and the build will confirm it.

The change also has to reach past this file. FeedListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.imgProfile and the rest, so it needs the same change. FeedListAdapter2 and its own ViewHolder_ViewBinding class need it too: menu handling, ViewHolder annotations and binding lookups. Other adapters or activities probably share the same pattern. A project-wide search for R.ViewIds should turn up every remaining use, and the build has to be clean of that identifier before I call this done.

findRequiredViewAsType throws if an id is missing from the inflated layout or the view has the wrong class. So after the ids resolve, I still need to check that each one exists in the item layout with the expected view type. That includes the less obvious ones, such as clapFAB_end, contest_item1 and line, which is bound as a plain View. If an id was renamed in the layout, it would now fail at bind time instead of compile time.

For verification, the first check is that the module compiles. After that, a test or a manual run should cover the binding and the menu. Inflating a feed item and creating the ViewHolder should populate every bound field without throwing. Opening the popup on a post whose user id equals MyDreamMoviePref.getUserId() should show delete and hide reportAbuse, and a post from another user should do the opposite. Selecting each item should call onFeedRemove or onReportAbuse with the holder's adapter position. The same checks apply to FeedListAdapter2, where onMenuItemSelected routes the two items the same way.